The chat row binders, including the voice-conversion binder, extend a base class with an unclear name. They override methods named only e and b. They load the speaker avatar by writing directly to single-letter fields of the image-loading objects. Nobody can tell what the code does or change it safely. A library upgrade would also break it silently. I want these binders written against the public API of the list-binding library and of Glide. The behaviour must stay the same: same inflation, same binding, same avatar placeholder, error image and caching.

The voice binder extends x.i.a.c and overrides e(LayoutInflater, ViewGroup) and b(ViewHolder, Object). By their signatures and the checkParameterIsNotNull labels ("inflater", "parent", "holder"), these are the create and bind hooks of a multitype item binder. When context and iconView are both present, the bind step builds an options object and chains a GIF-animation flag and a disk-cache strategy onto it through AppHelpers. It sets placeholder and error to titleRes, or to R.color.transparent when titleRes is null. It then assigns the merged options into field j of the request manager and gets a builder from k(). It writes avatar into field h and true into field k, then calls e(iconView). Nothing in that chain says what it means.

The problem is that the code reaches into internals rather than calling the API. Writing h and k by hand reproduces what RequestBuilder.load does: it sets the model and marks it as set. Writing j on the manager reproduces applyDefaultRequestOptions. I map each piece to its named counterpart. The base becomes com.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder. The options become RequestOptions, passed to GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.RESOURCE, with placeholder() and error(). The rest is Glide.with(context), applyDefaultRequestOptions, asDrawable, load(avatar) and into(iconView). I prefer calling load() over keeping the field writes through public setters. It states the intent, and it survives library changes to field layout. I ignore the returned builders and keep the step-by-step local variables. That keeps the shape close to today's code. load and applyDefaultRequestOptions probably act on the same instance, so dropping the return values should not lose state, but I should check that.

Some edge cases must hold. When context or iconView is null, still nothing loads, so a recycled row keeps its old image, as the existing comment says. A null titleRes still falls back to transparent for both placeholder and error. The holder cast to x.w.a.a.c stays as it is, because this work is only about the binder base and the avatar load. The AppHelpers.chainOptions and applyOptions calls keep their argument order. Their parameter types probably need a look so they accept RequestOptions and the typed constants.

The same avatar block appears word for word in ChatCareBinder and ChatCustomPhotoBinder. ChatCustomPhotoBinder also has a second photo load. ContributionRankAdapter uses the AppHelpers.applyOption/applyDiskCache variant. All of them should move together so no file still depends on the old names. Any adapter registration that relied on the old base type probably needs checking too. A shared helper for the avatar load is tempting, but it would change structure across many files at once. A literal one-to-one mapping is easier to review.

A test should bind a ChatGoVoiceItem through the adapter and confirm three things. First, onCreateViewHolder and onBindViewHolder are actually dispatched. Second, the icon view gets a Glide request for avatar with placeholder and error equal to titleRes, or transparent when titleRes is null. Third, with GIF animation off and RESOURCE disk caching in effect. A second case should confirm that a null context or icon view triggers no load.